On the exam sign-up page, a student can pick a photo for the avatar. If the crop step is skipped and the picker returns only the picture's own path, the photo neither shows in the preview nor gets uploaded, so the avatar never changes. An uncropped pick should work like a cropped one: the preview shows the picture and the avatar URL ends up as the uploaded file's address. Separately, when loading the exam list fails, the tab should show the error and stop its refresh spinner instead of staying silent.

In ExamSignUpActivity, the 188 result branch always builds a File from selectList[0].cutPath before it calls completePresent.uploadimg. When the crop was skipped, cutPath is probably null, so the File constructor fails before the upload starts. The other result branch checks cutPath.isNullOrEmpty() but then loads cutPath anyway, which is the same mistake. In ExamSignPresent, the choice of path is also wrong. It falls back to cutPath when realPath is empty, and otherwise uses cutPath as well, so realPath is never sent to compressImg. Any pick without a crop sends a null path to the upload.

My fix is to prefer cutPath and fall back to realPath, both in the preview and in the presenter. The comment already says that with cropping on, cutPath holds the 1:1 image. A cropped pick then behaves as it does now, and an uncropped pick uses the file the user actually chose. I could force the crop on every pick instead, but the picker can still return without one, so the result handling has to cope with a missing cutPath. The comment should also state that an uncropped pick has only realPath.

The test opens the sign-up page for a logged-in student and goes through up_load_img and select_photo. It takes the started picker intent and writes a small real file into cacheDir. It then returns a LocalMedia that has only path and realPath set, using PictureSelector.putIntentResult. Finally it waits until the private httpPicUrl starts with the mock server's "files/" URL, which proves the upload ran and that showuserico stored the result. While I am in this area I will also make ExamPresent's fail call showerr with displayMessage, and have ExamFragment.showerr finish the refresh, so a failed list load no longer leaves the spinner running.